When the image overlay opacity setting gets a value that cannot be parsed, the presenter falls back to a hardcoded 100. The opacity preference already has its own default. The fallback should come from that single source so the two cannot drift apart.

When the opacity preference changes, the presenter first rejects empty strings. It then parses the new value with ParseUtils.parseInt, falling back to a literal 100 if parsing fails. It passes the result to updateSummary and to ImageOpacityPreference.getOpacity for the view, and logs the summary to analytics. The literal duplicates knowledge that belongs to ImageOpacityPreference, which has a VALUE_DEFAULT constant. If that default ever changes, this unparseable-input path would quietly use a different number. The camera facing and countdown presenters have the same problem, and I'm fixing them the same way with their preferences' own defaults.

Inlining the number again, or adding a local constant in the presenter, would keep the duplication. Pointing at the preference's constant is the smallest fix. I should confirm VALUE_DEFAULT is accessible from here and that it is what the preference uses for its own default. A test should send a non-numeric string and check that the summary and view opacity use VALUE_DEFAULT.